The game list adapter still refers to a constants class and field from an older layout, IMAGE_BASE_URL under the constants package. It should use the shared backend API constants that the other adapters use. Then game thumbnails resolve against the same configurable image location as the rest of the app, and the project compiles consistently.

Right now GameListAdapter imports ApiConstants from the constants package. It builds each thumbnail URL as IMAGE_BASE_URL plus the item's relative image path, and loads it through Glide at 200x200 with the placdeholder drawable. The other adapters, such as RewardsAdapter and ImageSliderAdapter, and BannerCallback already pull ApiConstants from the api package and use IMAGE_URL. That class derives its image folder from a configurable backend base URL, so this adapter is the odd one out. I'll switch the import to api.ApiConstants and use IMAGE_URL in place of IMAGE_BASE_URL. I'll leave the rest of the Glide chain alone.

One edge case is the separator. IMAGE_URL already ends in "images/", and here the item path is appended directly, not with an inserted "/" like the slider does. Item images should therefore be relative paths without a leading slash, which is probably how the backend returns them and still needs a check. I also need to confirm whether the old constants package has other users before anything removes it. A test should pin the loaded URL to IMAGE_URL plus the item's image string.